The binding for the live room's bottom RTC floor layout exposes its views under names like group, gifImage, avatarTwo and firstText through fifthText. Callers cannot tell which text is the name, the description, the network label or an action button, and which image is the avatar or the status icon. This makes the floor's UI code hard to read and easy to get wrong. The binding's public fields should carry names that say what each view is, so the screen code can be written and reviewed against those names. Which views are bound, and the missing-view error, should stay as they are.

The binding class holds a root view and nine child views: a Group, a GifImageView, two CircleImageViews and five TextViews. Its static bind method looks each one up by a fixed resource id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The lookups, the ids and that error path are fine. The trouble is the field names. They describe the view's type or its position (firstText, secondText, fifthText, avatarTwo) and not its role, so anyone wiring the floor UI has to match ids to layouts by hand.

I want to keep the structure exactly as it is and only rename. The mapping follows the ids in order. 2131363839 becomes groupNetwork and 2131364477 becomes ivAvatar. 2131364519 becomes ivStatus. 2131367945 and 2131367946 become tvAction1 and tvAction2. 2131368041 becomes tvDesc, 2131368128 becomes tvName, and 2131368148 becomes tvNetwork. The types stay the same, so groupNetwork is still a Group, ivAvatar a GifImageView and ivStatus a CircleImageView. avatarOne keeps its name because I have no clearer role for it yet. Its name stays unclear, and I leave it alone rather than guess.

A simpler route would be to add clearer accessor methods and keep the old fields. That would leave two names for every view and keep the confusing ones in use, so I prefer a straight rename of the fields, the constructor parameters and the locals in bind. Keeping the locals in bind matched to the field names also keeps all but one of the existing comments accurate. The comment about which id is left in place when a lookup fails should name ivStatus instead of avatarTwo. The comment that the constructor runs only after all nine lookups succeed still holds, since the count does not change.

The order of the lookups and the order of the constructor arguments have to stay aligned. The constructor is private and bind is its only caller. A transposed argument would still compile whenever the two types match, for example tvAction1 and tvAction2, or any two of the TextViews. So I keep the parameter order identical to the old one, and I keep each argument in bind in the same position as its lookup. The behaviour when the Group id belongs to a non-Group view is unchanged: a ClassCastException rather than the missing-view error.

Every caller that reads the old public fields breaks at compile time, which is what I want, since the compiler will list them. Those callers are probably the live floor's fragment or view code, and they still need a look. Each use of firstText and the others has to be moved to the new name that matches the view it actually touched, not renumbered by position. The layout and its ids also still need a check, so the new names agree with what the views really show.

A test should inflate the layout, call bind, and check that each renamed field is the view with its id: tvName with 2131368128, ivStatus with 2131364519, and so on. A second test should remove one child, for instance the one with id 2131364519. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name, so the rename leaves the error path untouched.